When setVideoTestPattern receives an out-of-range colorPattern, it logs an error but returns 0, which is the same value as a successful call. Callers cannot tell a rejected pattern from an applied one. The call should return a distinct non-zero error code for out-of-range values.

Right now setVideoTestPattern checks colorPattern against the EnumMuteColor ordinals. The lower bound is E_MTK_FAPI_SCREEN_MUTE_WHITE, inclusive. The upper bound is E_MTK_FAPI_SCREEN_MUTE_NUMBER, exclusive. Anything outside that range logs "colorPattern out of bounds" and returns 0 before it gets to the wrapper. A successful call also returns 0 (the RED case in PatternJobsTest returns 0), so the rejection cannot be seen from the return value. I'll make the early exit return -2 and leave the bounds check, the log message and the normal path alone. That keeps the fix small and gives rejection its own code. I'll also correct the comment above the check so it states the new return value. Callers that treat 0 as the only success value should still be checked, because they will now see -2.

PatternJobsTest needs its expectation changed. Passing E_MTK_FAPI_SCREEN_MUTE_NUMBER.ordinal() should now return -2. The test already checks that the displayed pattern stays "true 255 0 0 false 0 0 0" after that call, which shows the wrapper is never reached. Valid values such as RED and OFF should still return 0.